MirrorCopyPart no longer compiles. Its widget classes have moved out of the old app.photo.editor.widget packages into the consolidated app.ui and app.surface packages. The tool-helper and tool-type APIs it depends on have been renamed as well. The mirror copy tool should build and behave exactly as before on the reorganised codebase, matching its sibling parts.

MirrorCopyPart still imports SimpleMenuItem, ToolType, StickerOverlay, OverlayItem and EditorSurfaceView from app.photo.editor.widget.*. It overrides onAdjustValue from ToolHelper and reads the command of a menu item through ToolType.getCommand(). The wider restructuring, visible in BaseEditorHelper and EffectEditor, puts these types under app.ui.item.menu, app.surface.overlay, app.surface.overlay.item and app.ui.surface. ToolHelper's adjust hook is now onAdjust, and ToolType exposes getAction. Since the method carries @Override, keeping the old name would fail to compile rather than silently stop being called. That makes renaming the override the only real option. Adding a bridging method in the base class would just keep stale names alive.

The behaviour stays identical. The opacity mapping is still 0.3f + 0.7f * value, and the switch on the command value still handles the same cases, such as 207. MirrorOpacityPart and EffectPart already have the same mechanical edits. A reasonable check is that the module compiles. Beyond that, a test should pin down that onAdjust(0.5f) still sets opacity to 0.65 and that clicking a menu item still dispatches on the value getAction returns.